When the launcher respawns the program in a child JVM with bigger memory limits, the smart-card signature (Firma) breaks there, because the PKCS#11 provider's internal classes are not accessible to the program. The relaunched process should be able to sign, as the build does.

Today jComet builds a ProcessBuilder that reuses this JVM's java executable and class path. It passes the -Xms/-Xmx values from Globs and a fixed ISO-8859-1 encoding, then starts Intro.class.getName() without waiting for it. Nothing else reaches the child's command line. The Firma code uses classes from sun.security.pkcs11 and sun.security.pkcs11.wrapper in the jdk.crypto.cryptoki module. On a modular JDK those packages are not exported, so code on the class path (the unnamed module) cannot reach them unless the JVM is started with --add-exports. The build apparently already passes these exports, so compiling and running through the build works, but the spawned child lacks them.

The fix is to add the same two --add-exports options, one for each package, targeting ALL-UNNAMED, to the child's arguments before the main class name. Options placed after the class name would become program arguments. I could add them to a manifest instead, but Add-Exports there only works with java -jar, and this launch uses -cp. I should check that the exports match the build's settings exactly. A test should start the child process and reach a PKCS#11 class, and it should not fail with an IllegalAccessError.